Null-tolerant equality checks are spread across many differently named helpers, such as s00.b, IntrinsicsKt, ObjectChecks, Checks, Sets and Objects2, plus a KotlinSupport object. We want every caller, CompactSet included, to use the standard Kotlin equality helper. One consistent and recognizable call makes the code easier to read and maintain.

In CompactSet, add and contains compare the single stored element in MODE_SINGLETON through s00.b. Its name says nothing about what it does. It is probably another copy of a null-safe equals, like the areEqual in KotlinSupport that other callers use. The set's behaviour depends on this check staying null-safe: if current equals element, add returns false and the set stays a singleton, and otherwise it grows into a two-element array. Switching to kotlin.jvm.internal.Intrinsics.areEqual keeps those semantics, equals with nulls allowed, and the call now says what it means. The array lookup through k3.j0 in the other modes is a separate path, so I leave it alone.

I need to add the Intrinsics import. The same switch has to happen in every other class that uses one of these aliases, and KotlinSupport's areEqual goes away. Before deleting s00.b, I still need to check whether any other code calls it. A test should confirm that adding a duplicate element, null or not, to a singleton returns false, and that contains stays correct when null is involved.